The host app never initializes the Tl wallet SDK at startup. Because of this, the wallet screens and the custom entry points keyed by function code (for example opening the bill statistics screen) have no prepared SDK state to work from. The SDK should be ready as soon as the application launches.

Today BaseApplication.onCreate sets up Fresco, ToastUtils, LitePal and the WeChat API, in that order, but it never calls TlWalletSdk. Any entry into the wallet, such as MyTlkWalletActivity or TlWalletSdk.toCustomActivity with a function code like "SETT0013", probably depends on the SDK having been given the application context first. The simplest fix is to call TlWalletSdk.getInstance().initialize(this) in onCreate next to the other library setups. I am not initializing it lazily at each entry point, because the SDK's singleton-plus-initialize pattern expects a single Application-scoped setup.

I am placing the call after LitePal.initialize, in case the SDK uses the local database. Whether it actually needs that still needs a look. The SDK-side tests should confirm two things: clicking the SETT0013 menu view in the wallet starts BillCountActivityAip, and the custom entry starts the same screen with no error reported to the host.